The reimbursement activity's Robolectric tests only cover listing claims, opening a claim's detail and picking from dialogs. Nothing exercises creating a new claim from start to finish. That means filling in the form, adding a cost line, sharing the total internally and submitting. The required-field checks on the form and on a cost line are also untested. I want end-to-end tests against the stub backend. They should show that a mismatched inside share is refused with its message and nothing is sent, that a matching one is stored and appears at the top of the list, and that empty required fields report their message and send nothing.

The test class already has helpers for this: `page<T>()` to wait for a fragment, `listed(list)` to read claim ids from the list, `claims()` to read what the stub `Backend` stored, and `host` for the activity. What it lacks is a way to drive the wizard's dialogs. The fee-type picker, the department tree, the date picker, the payee, the plate number and the city cascade all pop dialogs whose widgets I can't reach through view binding. The most generic approach is to search the topmost showing dialog's decor view for a TextView with the exact text. If that view has no click listener, I walk up its parents until I reach one that does, click it, and idle the main looper. I'll write that as a private `tap(text)` helper and lean on `waitFor` so it tolerates dialogs that appear asynchronously. A second small helper, `toast()`, waits for the latest toast text through `ShadowToast` and resets it. That way consecutive assertions don't see stale messages.

For the happy path I seed `manager_user_info` in MMKV from `Backend.store.user("1")`, because the form probably reads the current user for defaults. I grant READ_EXTERNAL_STORAGE so the photo picker can proceed, and use the shared `pickPhoto` helper for the attachment, then wait for `host.fileUrl` to be non-empty. In between, I open a 公务车费用 claim and fill in 加油费, the department 运输管理部 under 智优运物流有限公司, the date and 李娜 as payee. The cost line is 燃油费 with plate 皖A12345, a 安徽省/合肥市/蜀山区 city and 120 as the amount. I then wait for `tvTotalFee` to read "￥120.0". The form is tall, so I use `@Config(qualifiers = "h1600dp")` to keep the RecyclerView children laid out and clickable instead of scrolling.

On the share page I open the inside share and pick the organization. I choose the supplier 合肥顺达运输有限公司 via `clickRow<SupplierBean>`. The supplier list loads after a delay, so I idle the looper for two seconds first. Adding a share line goes through `InsideShareDialog`, and I'll do it twice, so I keep it in a small lambda. The first share of 100 against a total of 120 must be rejected. The toast must be "内部分摊金额必须和报销总金额相同！" and the claim count must stay unchanged. After adding 20 more, submission must show "操作成功".

The stored claim is where the real guarantees sit. I check `ReimbursementAmount` is "120.0". I check the dept name, the payee, `SupName`, and that `InvoiceMainUnitName` is the organization. I check that `costTableData` has one entry and `shareTableData` has two. I compare them as one list so a failure shows every field at once. Finally, its `Id` must be first in the refreshed list.

The second test covers validation. I open an empty 差旅费用 form directly via `host.openAddNewDocument`. Pressing next must give "请选择费用类型". An empty cost line saved must give "请输入报销费用", the AddExpenseFragment must still be on top, and `host.feeDetailList` must stay empty.

Edge cases I'm wary of are repeated text matches: 确定 appears in several dialogs. I only search the latest showing dialog, which should keep matches unambiguous. I also need the new imports for the fragments, `SupplierBean`, `Config`, `ShadowToast`, `clickRow` and `pickPhoto`. Production code shouldn't need to change, though I still need to confirm that `insideShareFragment`, `fileUrl` and `feeDetailList` are accessible from tests.